The image upload task still depends on APIs that the rest of the upload module is moving away from. It gets the upload Retrofit manager through the old accessor and reports null parameters through a Kotlin intrinsic that is being retired. It also hardcodes the app identifier "app_vseek" in the image upload call. Sibling tasks and the new profile-avatar upload need one shared app identifier, so a value changed in one place is not silently missed here.

Today ImageUploadTask.run() builds its UploadApi through UploadRetrofitManager.Companion.getManager() and calls uploadImage with the literal "app_vseek", then maps through ResponseDataMapper, retries once and subscribes. The null-guard getters for atomInfo and controller call Intrinsics.throwParameterIsNullException followed by an unreachable throw null. ChunkUploadTask and UploadTaskGroup are moving to getInstance() and checkNotNullParameter in the same pass, so this file has to follow or it stops matching them. I keep the change as a straight swap. In those branches the value is known to be null, so checkNotNullParameter(value, name) should throw just as the old call did, and the trailing throw null stays only to satisfy the compiler. I will probably confirm that the intrinsic raises the same kind of exception, in case any caller relies on it.

For the app identifier I use UploadConfig.UPLOAD_APP rather than another string copy, since the new profile edit code also imports UploadConfig and its UploadApi. I still need to check that the constant holds exactly the value sent now, or the server will see a different app. The map → retry(1) → subscribe chain stays as it is, so a request still goes out at most twice before TaskErrorConsumer runs. A test should pin down that uploadImage receives the configured app value, and that a null atomInfo or controller still throws.